The screen-walking launcher used in Robolectric runs cannot drive screens that put anything over the activity, or rows inside lists. A tap or typed text is aimed only at the activity's own views, so a button in a dialog or menu is never found. Tapping a list row's text does nothing. Typing into a composite input field fails. Saved screenshots leave out dialogs and sheets. Work done on the terminal's background threads never finishes during a wait. Steps should reach what a user actually sees and touches, and the screenshots should show it.

Today `find` searches only `activity.getWindow().getDecorView()`, using an "id/" lookup or a "text/" walk through `byText`. Anything in another window, such as a dialog, a popup menu or a bottom sheet, is invisible to it and gives "no view … on the screen". A "tap:" step calls `performClick` and falls back to `callOnClick` on whatever view matched. A "type:" step casts the match to `EditText`. `idle` advances the main looper's clock with `idleFor` and does nothing else. `save` draws the decor view alone into a bitmap.

For window lookup I want every root view the window manager holds. Robolectric does not give me a public list of those, but `WindowManagerGlobal.getInstance()` keeps `mViews`. I reach it by reflection and read the field with `ReflectionHelpers`, keeping only roots that are `isShown()`. The list is in the order the windows were added, so the activity comes first and the topmost last. `find` walks it from the end and stops at the first hit. That way a dialog's "OK" wins over a same-named label underneath it. Id resolution still goes through the activity's resources and package name, which is fine because dialog layouts come from the same app.

When a "text/" step matches a list item, the matched view is usually a TextView inside a row. The row isn't clickable by itself, because the AdapterView handles the click. So I climb parents until I hit something clickable, remembering the child I came from. If that clickable ancestor is an `AdapterView`, I use `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. That is what a real touch would trigger. Otherwise I keep the old `performClick` or `callOnClick`. If nothing up the chain is clickable, the loop stops at the root, and the call falls through to `performClick` on the root rather than on the matched view as before. For typing, some fields are composites, like the project's text-input widgets, so I search the matched view's subtree for the first `EditText` instead of casting. If none exists this still throws, but as a null pointer instead of a class cast, which is acceptable for a test harness.

Idling needs real time to pass, not just looper time. Logins run on the IO dispatcher and the terminal ticks on its own threads, and only then post results back to the main thread. So I alternate a 100 ms `Thread.sleep` with a 100 ms `idleFor`, repeating until the requested time is covered. This makes `perform` and `idle` throw `InterruptedException`, so the signature changes. A requested wait that isn't a multiple of 100 rounds up to the next step. A wait of zero does nothing.

For screenshots, after drawing the decor I draw each other window's root on top, skipping the decor itself and any root without `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black scaled by `dimAmount`. I centre the window horizontally and place it vertically by its gravity: bottom for sheets, top, or centred otherwise. This is approximate, because it ignores x/y offsets and horizontal gravity, but it's enough to see what's open.

Tests should cover: a tap on a dialog button found by text; a tap on a text inside a list row firing the item-click listener with the right position; typing into a wrapped input; a flow that waits on a background login; and a saved image that shows the dialog with the dim behind it.